Several image fields in the main canvas have short or misleading names. mTex_PlayerD is the crouching hero sprite, mTex_More holds the help button images, and mTex_At and mTex_Ht are the about and help text images. Rename them so each name says what it holds, and update every place that uses them, with rendering left exactly as it is.

The game canvas draws the crouching hero through mGR.mTex_PlayerD in the "down L" case 4 of two player-state switches. That field is declared and loaded from "/sit.png" in the main class. It is being renamed to mTex_HeroDown along with mTex_More→mTex_Help, mTex_At→mTex_AboutText and mTex_Ht→mTex_HelpText. Once the field in main is renamed, these two drawImage calls no longer compile, so they have to follow. The rest of each call stays as it is: the coordinates from mPlayer.x and y scaled by TX and TY, and anchor 3.

I am doing a plain rename, not adding an alias or keeping the old field, because an alias would leave two names for one sprite. The other renamed fields are probably also used outside main, so I still need to search the whole project for the old names. There is no behaviour to test. The check is that the project builds and that the crouch pose and the help and about screens look the same as before.